The Toon3DView test's screenshot check is too weak. It only confirms that a non-empty file is written when the screenshot button is tapped, so a blank or broken capture still passes. The test should decode the saved image and confirm it shows what the user sees: the white overlay text along the top and the logo near the bottom centre, standing out from the background. The test should also clean up everything the screenshot creates. The pose-count check after tapping walk, dance or roar should get a little more settling time so it does not flake.

Right now the screenshot loop deletes SCREENSHOT, taps toon_screenshot, and asserts only that SCREENSHOT.length() is greater than zero, then checks that a chooser intent was started. Any JPEG at all passes that, including an all-black frame or one whose text and logo were never drawn. I want the assertion to be about content. So I'll read the file with Files.readAllBytes, decode it with BitmapFactory.decodeByteArray, and hand the Bitmap to a small static helper next to shown() that looks for the two features that should always be there.

For the text, I'll count pixels in the top 75 rows where red and green are both above 200, and require more than 50 of them. That catches white or near-white text, though with blue unchecked it would also count yellow, and the count tolerates JPEG blur. For the logo, comparing one pixel to a fixed colour would be brittle. Instead I'll sample the pixel at w/2, h-150 and a background pixel at x=2, y=h/3, and require the summed absolute RGB difference to be above 60. That still holds if the clear colour changes a bit, as long as the logo contrasts with it. The one-row-per-pixel loop does call getPixel twice per pixel, but the region is small, so that's fine. This only works if Robolectric's graphics mode really renders pixels into the captured frame. The class already uses GraphicsMode, so probably it does, but I should confirm that the native mode is what's active.

Cleanup also has to change. The screenshot probably lives in a directory the app creates, so after the final SCREENSHOT.delete() I'll also delete SCREENSHOT.getParentFile(). That only succeeds if the directory is empty, which is what I want: it won't wipe anything unexpected.

Separately, the animation buttons assert poses(400).size() > 3, and that seems tight on slower runs. I'll raise the window to 600 and keep the threshold the same. The test should pin down that every screenshot, on both passes, contains visible overlay text and a visible logo, and that the chooser intent still fires each time.